Across the UI code, lambdas and composable content blocks return the Unit singleton through the opaque reference m7.A_2.a, which tells a reader nothing. They should return kotlin.Unit.INSTANCE directly, so the return value is obvious and the code no longer depends on that unclear holder.

In MoodHistoryComponentLambda, each branch of the switch (cases 0, 1, 2 and the default) assigns unit = m7.A_2.a and returns it after the composer bookkeeping. The same value shows up at the end of many other callbacks: z7.a_2, z7.c_2, z7.e_2, z7.f_2 and z7.g implementations such as EventDispatcher, PurchaseAction and DialogContentLambda. It is probably the Unit singleton under a name that hides its meaning. One of the touched classes is itself named A_2 and implements z7.a_2, which makes it easy to confuse with m7.A_2. I'll use kotlin.Unit.INSTANCE everywhere instead of inventing a new local alias, because that is the standard name callers already expect.

The value handed back does not change. The switch structure and the composer calls stay as they are, so behaviour should be identical, as long as m7.A_2.a really is that singleton. I still need to confirm that before the swap. After that I'll search the rest of the project for remaining m7.A_2.a uses, check that kotlin.Unit resolves on the classpath, and check whether m7.A_2 has any other callers. A test should confirm that each invocation path, including the skip branch, returns kotlin.Unit.INSTANCE by identity.